EventBus messages between screens use bare integer codes scattered across activities and fragments, such as 1000025 for "refresh the order list", 1000020 for a picked customer, and 1000021 and 1000022 for goods selection and quantity changes. Senders and subscribers have to agree on these numbers by hand, so a typo silently breaks a screen. The codes should be named in one shared place so their meaning is clear and they stay consistent.

In OrderInfoAct, Cuidan posts a MessageEvent with the literal 1000025 when the server returns status 1, then finishes. Elsewhere, OrderFragment's subscriber compares event.code against that same literal before calling autoRefresh. DeliverAct also posts 1000025. Nothing ties the sender to the receiver except the number being typed the same way in each place, and the Javadoc on Cuidan repeats the number too. The fix is to define each code once as a named constant in a common MessageCode holder next to Constant, and have every poster and subscriber refer to it. Putting the codes in the existing Constant class would also work. A separate class keeps the event codes grouped, so they are easy to scan for collisions.

In this file I import MessageCode, replace 1000025 with MESSAGE_CODE_REFRESH_ORDER_LIST in the post, and update the Javadoc so it names the constant. The same pass covers 1000020, 1000021 and 1000022 in CustomUserListAct, BsSaleSelectGoosInfoAct and InSaleOrderInfoAct. The constant values must stay exactly the old numbers, so behaviour does not change. A test should check that each named code equals its former literal and that posting the refresh code still triggers OrderFragment's reload.